After one-click login succeeds, the app reaches the logged-in state but does not keep the backend token or user the way SMS login does. The current user stays unset and the session is not stored, so later authenticated calls and user-dependent screens break. One-click login should persist the session and set the current user just like SMS login.

When the one-click flow returns success, AuthManager logs it, calls setAuthState(AuthState.LOGIN_SUCCESSFUL) and reports the event. It never writes the token to userPreferences and never posts anything to _currentUser. The LoginResult built from loginData also carries only success, message, user, token and needUserInfo. It has no UserInfo, so the success branch has no ready user object to publish. My fix is to build a UserInfo from loginData.user.id (as a string), loginData.user.phone and loginData.isNewUser when the result is built. Then, before the state change, the success branch can call setUserLoginInfo and post the user, matching the SMS path.

A null phone falls back to an empty string. I use non-null assertions on token and userInfo, because the success result always sets both. Saving before setAuthState matters, since observers react to that state. A test should check that after one-click success the preferences hold the token and user id, and that currentUser emits the matching UserInfo.